When a DataStore is shut down and a collector of the state flow then sees the final state, it gets a generic IllegalStateException telling users to file a DataStore bug. The real cause of the shutdown is lost. Collectors should instead receive the exception that ended the store, so failures are reported accurately.

In StateFlowMapper, state 11 casts the value to androidx.datastore.core.State and branches on it. ReadException rethrows its readException, and Data emits its value. UnInitialized and Final share one branch that throws an IllegalStateException with the "This is a bug in DataStore" message. For Final this is misleading. A final state is a legitimate terminal condition that carries its own finalException, so treating it as an internal bug hides why the store stopped.

I'm splitting that combined branch. Final now throws state.finalException, mirroring how ReadException rethrows its cause. UnInitialized keeps the existing IllegalStateException, because a collector should never see it. I'm also updating the comment above the when so it describes the new behaviour. The when stays exhaustive over the four states. A test should push a Final state carrying a specific exception and assert that the collector gets that same exception instance. A second test should check that UnInitialized still produces the bug-report IllegalStateException.